The contact module has no way to reach Google Places, so screens that need address or place lookup, such as place autocomplete when adding or editing a contact, cannot get suggestions. The module's service locator should hand out a Places repository that uses the same Places endpoint and the same configured API key as the location module. Place lookups would then behave the same in both modules, and each module would not need its own copy of the settings.

Right now ContactServiceLocator builds and caches repositories for contacts, events, guests, invites, segments, staff orders and account deletion. Nothing gives callers an IPlacesRepository. The Places base URL and the Google Places key already live in the location module, in Constants.PLACES_URL and in LocationSdkConfig's googlePlacesKey. I'd rather point at those than copy the URL or the key into a contact-side constant. Two copies would drift apart, and a key change would then have to be made twice. I'll build the Retrofit client through ApiFactory.retrofit with ContactSdk.getSessionManager(), the same way the other repositories here get theirs, create PlacesService from it, and pass the key into PlacesRepository.

I'll keep the instance in a private nullable field and create it lazily on first call. It is not thread-safe, which matches the other lazily built fields. The getter is declared nullable even though it always returns a value, to match the style of the nearby getters. One edge case: if ContactSdk has not been initialised, getSessionManager() probably throws, so callers must touch this only after SDK setup. A test should check that repeated calls return the same instance, and that requests go to the Places base URL and carry the configured key.